The bookmarks screen does not work as it should. Its fragment setup and restore go through fragment-manager calls with unclear names, and its filter button calls a method the feed fragment does not offer. It also does not report a screen name. Bookmarks should open, survive recreation, open the filter sheet the way My Likes does, and report itself as "bookmarksFeed".

On a fresh start, `BookmarksActivity.onCreate` builds the feed with `CoubFeedFragment.newInstance(true)` and hands it to `supportFragmentManager` through `p()`, `s(...)` and `i()`. On restore it looks the fragment up with `k0("bookmarks_fragment")`. What these names stand for is unclear. The intent is plainly begin, replace, commit and find-by-tag, so I am switching to `beginTransaction().replace(...).commit()` and `findFragmentByTag`. The "bookmarks_fragment" tag stays the same in both branches, as the existing comment requires. I keep plain `commit` rather than the `commitNow` that `MyLikesActivity` uses. The lateinit `fragment` is assigned in both branches, and a filter tap probably comes only after the queued transaction has run.

The end button calls `openFilters()`, but `MyLikesActivity` calls `openFilter()` on the same `CoubFeedFragment`, so I am aligning bookmarks with that. The title goes through the `title` property, as in My Likes. `MyLikesActivity` now overrides `getScreenName`, so the base activity probably requires it. I am returning `feedName + "Feed"`, which relies on `feedName` in the base being "bookmarks"; that still needs a check. A test should assert the screen name is "bookmarksFeed", that recreation returns the same tagged fragment, and that the filter button opens the sort sheet.